Several Robolectric tests press the positive button of an AlertDialog by hand, each with its own cast and performClick. Some then drain the main looper and some do not, so toasts and list state may be checked before queued work has run. The tests should confirm dialogs in one consistent way and always settle the looper before asserting.

The shared helper class Listas already offers static actions that finish with idle(). elige, for example, sets a Spinner selection and then idles the main looper. Confirming a dialog has no such helper, so the test classes repeat the cast to androidx AlertDialog, call getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and sometimes forget idle(). In BusquedaTest two of these confirmations are followed straight by a toast assertion with no idle.

I plan to add an acepta(Dialog) helper next to elige that clicks the positive button and then idles. It takes a plain Dialog, as dialogo() returns, and casts it inside, so callers can pass either dialogo() directly or an AlertDialog they kept in a variable. The cast means it only works with appcompat AlertDialogs. MaterialDialog instances need their own path, probably one based on DialogAction. The callers in ListasArticulosTest and BusquedaTest should switch to the helper and drop their DialogInterface imports. The toast and list assertions that follow each call should then hold reliably.